The short-video theme screen loses its activity ID when Android recreates the fragment, for example after a rotation or after the process is killed and restored. After that it shows or loads the wrong content. The ID should survive recreation, so the screen always loads the theme it was opened for.

Today `newInstance` sets the `activityId` field directly on the new `ShortVideoThemeFragment`. When the system restores the fragment, it builds a fresh instance through the no-argument constructor and never calls `newInstance`. The field is then null and whatever later uses `activityId` gets nothing. The standard fix is to put the value in the arguments Bundle, because the framework keeps and restores that Bundle with the fragment. I could save the field in `onSaveInstanceState`, but that path doesn't cover every kind of recreation as cleanly as arguments do. It also splits the logic between two places.

I'll keep the direct field assignment so existing behaviour is unchanged. I'll also store the value under an "activityId" key and read it back in `onCreateView`, guarded by a null check on `getArguments()`. I read it before the views and the presenter use it. That ordering probably matters if loading starts in `onCreateView`, but I still need to confirm where the field is first read. A test should recreate the fragment and check that `activityId` matches the value passed to `newInstance`.